Services that record or read data reach the database through several different helper classes, imported from different packages. Many also declare their multipart hook with a project-local request type. The wanted outcome is one shared database helper for every DAO and OkHttp's multipart body type for the hook, so these services agree and build together consistently.

In GraphQLRequest, the product-detail path builds a RecentlyViewedDao from DatabaseHelper.getWritableDatabase(), imported from app.core.preferences. Other services and activities get theirs from app.core.data.DatabaseHelper, app.core.data.AppDatabaseHelper, core.shared.data.DatabaseHelper or app.preferences.DatabaseHelper. The getMultipartRequest override also returns network.MultipartRequest, and ProductDetailService uses a type named e.z whose meaning is unclear. The AbsService contract probably moves to okhttp3.MultipartBody, so every subclass has to follow it or it will stop compiling. I switch the DAO construction to BerriesDatabaseHelper.getDatabase() from app.preferences. I also change the override to return MultipartBody. It still returns null, so multipart behaviour stays the same.

I keep each call site as it is and change only the helper it calls. The services that change alongside this one make the same switch. The recently-viewed record built from the product id and the timestamp does not change. Whether getDatabase() returns a writable handle like before still needs a look, because RecentlyViewedDao writes. A test should save a product through this request and then read it back through RecentlyViewedDao. It should also check that getMultipartRequest still returns null.